The broadcast-room job tests leave two paths unchecked. The mute test confirms that the host can mute a viewer, but not that toggling again lets the viewer chat again with the matching "unblocked" tip. The cover-photo upload test confirms that a fresh photo goes up in chunks and its URL serves the same bytes. It does not confirm that a full chunk reports upload progress, or that re-uploading a photo the server already holds returns the same URL without sending chunks again. These are everyday flows for a DJ, and a regression in either would go unnoticed.

Today hostMutesAViewer runs MuteUserJob once for bobAsListed. It asserts that bob can no longer chat through the dummy's canUserChat and that a StreamingRoomTip carries tt_tip_blocked. Because the job is a toggle, the unmute half is the natural next check. After harness.clearEvents() I add the same MuteUserJob again and await one AllowUserAction. I then check three things: bobAsListed.canChat is true again, the dummy's canUserChat agrees, and the tips include tt_tip_unblock. Clearing events first matters. Without it the earlier blocked tip would still be in the payloads, and the await count could be satisfied by stale events.

coverPhotoUploadSavesItsUrl checks the chunked upload and the round trip of bytes through the auth timer's HTTP client. The photo is described as two chunks' worth, so at least one full chunk should produce an UploadProgressEvent, and I assert that the progress payloads are not empty. For deduplication I clear events and queue a second FileUploadTask for the same file URI through addJobInBackground. I await one UploadCoverPhotoEvent and expect it to equal the first URL, which shows the server recognized the content. I also expect no UploadProgressEvent, meaning no chunks went out.

An alternative would be to inspect the dummy server's received chunk count. Relying on the progress events keeps the test at the level the app itself observes, and it doesn't tie the test to server internals. The assumption I'm making is that the job emits progress only for chunks it actually sends. If a zero-chunk upload still emits a final progress event, that assertion needs revisiting. Both additions reuse the existing harness helpers, so no production code or other files should need to change. They only pin down behavior I expect the job and dummy server already support.